The paginated list screens (the job-recommendation list and the publishing and company job lists) each track their list state and load action with bare integers. Actions are 1, 2 and 3, and states are 4, 5, 6 and 7. The page size of 10 is written both in the request and in the "is there more" check. Nobody can read what `pos_curLvDataState == 5` or `msg.arg1 == 2` means without cross-referencing other screens. Changing the page size also means editing several places in each file. I want these values named once and shared, with no change in behaviour.

Today this fragment-like screen drives its PullToRefreshListView with raw numbers. `loadPosNetData` takes a `listview_action` of 1 when a filter popup or the empty-data view triggers a reload, 2 from `onRefresh`, and 3 from the scroll-to-end path in `onScrollStateChanged`. The handler switches on `msg.arg1` with those same literals. It sets `pos_curLvDataState` to 4 when a page comes back with fewer than 10 items, or when an empty result arrives past page 1. It sets 5 when a page has exactly 10 items, on an error, or when there is no network. It sets 6 when the first page is empty. The list's tag is set to 7 while loading. The request sends `pageSize` as the string "10", and the handler compares `temp.size()` against 10 in two places.

The problem is not a bug but fragility. The request and the comparison must agree on the page size, and nothing ties them together. If someone bumps one, the "load more" logic silently breaks: every page looks either full or short. The action codes are shared implicitly between the caller, the handler's switch and the refresh-complete check. The sibling activities (ChoicePublishActivity, PublishPosActivity and the company list) repeat exactly the same scheme. That makes it a project-wide convention that lives only in people's heads.

I'll reference named constants in `teacher.com.cn.UIHelper`: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, the LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_EMPTY and LISTVIEW_DATA_LOADING states, and PAGE_SIZE. I'll import that class here and in each sibling. I'm choosing static final ints over an enum because the values travel through `Message.arg1`, which wants a plain int, and through `View.setTag`. They also have to be usable as `case` labels, and compile-time int constants satisfy that. An enum would force conversions at every handler boundary for no gain. Defining per-class private constants would leave the duplication that is the real complaint.

The values must keep their current meaning exactly: INIT=1, REFRESH=2, SCROLL=3, FULL=4, MORE=5, EMPTY=6, LOADING=7 and PAGE_SIZE=10. Anything that still compares against a literal elsewhere, or reads the list tag, has to keep working. I still need to check the rest of the project for stray literal comparisons on these fields. For the request parameter, `UIHelper.PAGE_SIZE + ""` yields "10", so the server sees the same value. One edge worth noting: the handler only assigns a state when the size is below or equal to PAGE_SIZE. If the server ever returned more, the state would be left unchanged. I'm keeping that behaviour as it is and not folding it into this refactor. This file also keeps its guard that only decrements `pos_pageIndex` on a scroll error when it is above 1. The siblings lack that guard, and I'm leaving it alone too.

Beyond this file, every screen using the same pattern needs the same substitution, including PublishPosActivity's synthetic message that sets `arg1` to the INIT action. UIHelper itself needs the constants if they aren't there yet.

A test should pin down that the constant values equal the old literals. It should also check that a page of exactly PAGE_SIZE items leaves the list in the MORE state and shows "加载更多". A shorter page should give FULL with "已全部加载". An empty first page should give EMPTY and show the no-data view. A refresh action should still call `onRefreshComplete` and reset the selection to 0.